The pickers and option sheets built on BaseFragment can't be shown as bottom sheets. BaseFragment extends a plain Fragment, so it only works when added to a container. It needs to support bottom-sheet presentation without breaking the fragments that still live in containers.

Today BaseFragment extends androidx Fragment. It holds the preferences and databaseHelper fields that the Hilt bases assign in inject(), and its getters throw while a field is still null. Pickers and option sheets that derive from it have no dialog behaviour, so there is nothing to call show() on as a bottom sheet. The login flow probably wants to open an auth options sheet.

I'll change the superclass to Material's BottomSheetDialogFragment instead of adding a separate bottom-sheet base. That way the injection and getter logic stays in one place. BottomSheetDialogFragment is itself a Fragment, so subclasses added to a container should keep working as ordinary fragments. I'll note that in the class comment. The risk is subclasses that override dialog-related callbacks or rely on the exact Fragment type. Those, and the Hilt bases' inject() path, still need a look. A test should show one subclass as a bottom sheet and add another to a container, and check that both get injected fields.